Some screens and mappers need to ask the main configuration three things it cannot answer today. Is a numbered feature enabled? Is the "always on" mode set? Should an empty list still be shown? Without these answers, feature entries and empty lists cannot follow the configured settings.

MainConfig already answers push-feature questions through hasPushFeature. It reads plain settings through getString and getBoolean, and configValue returns a raw string or null. It has no general "is this numbered feature on" query. It also has no accessor for whether a feature's entry stays visible when it lists nothing, or whether an empty list is displayed at all. Callers elsewhere in this work probably expect these names.

I'll add isEnabled(feature), which delegates to hasPushFeature. The numbered features are the same set as the push features, so I won't build a second lookup. isAlwaysOn reads FEATURE_ALWAYS_ON and showWhenEmpty reads SHOW_WHEN_EMPTY, and both default to false, so nothing changes when the settings are missing. I'm not adding new stored state. A test should check that isEnabled agrees with hasPushFeature, and that both booleans are false when unset and true when set.